The AADE manual picker card still relies on its own item and OK-click helpers. It should use the shared picker item list and dismiss handler. Then pressing OK sets the chosen guide case and asks for the guideline screen before closing, as the picker dialog describes.

Today AADEManualPickerColumnContent renders the choices by calling AADEManualPickerItems inside the spaced, centred Column. It also builds the OK button's onClick during composition with AADEManualPickerItemClick, passing itemsList, onDismiss and selectedItem. The picker dialog now says OK goes through ManualPickerDismiss, which maps the items in list order (bridge 2, all-in-one 1, ERP 0) to guide cases and then calls onClick. The card has to call that handler with the same three arguments. For the items I use ManualPickerItems, which takes the same arguments. Its result is applied to the Column's scope by invoking it with this, so the items still lay out inside that Column.

The enable rule does not change. OK stays disabled while selectedButton holds unselectedIndex, and selectedButton is still not handed to the handler. So the handler only ever sees a real selection. I still need to check that nothing else calls the old helpers before I drop them. A test should check three things: OK starts disabled, choosing each item and pressing OK gives the matching guide case, and onDismiss runs after that.